The Login fragment contains dead code. The click handler reads the account and password fields into locals that are never used, the login request fetches a GTUID it never sends, and BindJsonToUserInfo copies its parameter through a redundant temporary. This clutters the code and triggers unused-variable warnings. The cleanup must not change any behaviour.

In the login button's onClick, login_name and login_psw are read from mAccountEt and mPswEt and trimmed, but nothing in the handler uses them afterwards. In the login request method, GTUID is fetched from ApplicationController's data manager. The URL, however, is built only from urlAPI, type, userAccountChina, userPSW and "Android", so that value is dead too. BindJsonToUserInfo declares a local jsonObject, sets it to null, then assigns it from the strJSON parameter.

I'll delete the two unused locals and the GTUID fetch. For the helper, I'll rename the parameter to jsonObject and keep it final, so the body compiles unchanged with no temporary. The one thing to confirm is that getGTUID has no side effect the app relies on; it looks like a plain getter, but that still needs a look. A test should check that the login URL and the bound userInfo fields are unchanged.